Image loading is split between two loader classes, and most screens still call ImageLoader2. That includes the gallery adapter, the feed and gift lists, and the avatar and portrait dialogs. Move these callers onto ImageLoader so there is one loader to maintain and one behaviour for caching and resizing. Each screen should still load the same image with the same cache choice.

GalleryProductionAdapter binds each gallery tile by calling ImageLoader2.loadImage with the image view, the URL from ImageUrlUtils.getImageUrl(model.imgUrl), and ImageRequest.CacheChoice.SMALL. The same ImageLoader2 calls appear in UserFeedAdapter, AvatarGetDialog, BubbleRewardHolder, StringDataForSendDialog, ImgThumbnailCell, UserPortraitGetDialog, SendGiftSelectAdapter and UserGiftAdapter. Keeping two loaders around means two code paths to keep in sync. I will not write a new wrapper. I will point every caller at ImageLoader, which probably has matching loadImage overloads: one taking view, URL and cache choice, and one also taking a width and height, which ImgThumbnailCell uses. I still need to check that those signatures exist before switching.

In this adapter only the import and the single call change. URL building, cache choice, margins and the click handling stay as they are. Other files that use ImageLoader2 need the same edit. Once nothing references ImageLoader2 it may be removable, but I should look for remaining references first. A useful test is that a bound tile still requests the same URL with the SMALL cache choice.